When a sticker download breaks partway through, the half-written file stays in the app's data folder. Because a file already stored under that name counts as a successful download, later attempts return at once and share a broken sticker. A dropped download should fail each time and leave no file behind.

In DownloadTask, the streams and the target File are declared inside the try block. The early check treats an existing file under saveFileName as success and fetches nothing. If reading from the connection throws after the FileOutputStream has been opened, the catch only prints the stack trace and returns false. The output stream stays open and the partial file stays on disk. The next request for the same URL then finds that file and reports success. To fix this, I move the declarations of in, out and pathToFile out of the try so the catch can see them. In the catch I close both streams quietly and delete the file only when out is non-null. That condition matters: if the failure comes before the file is opened, a sticker that was already stored must not be deleted.

The test in ScreensTest needs a real mid-stream drop. A loopback ServerSocket that accepts two connections works. Each connection replies with a chunked header announcing more data than it sends, then closes. Selecting the URL twice should both times hand back the plain link as EXTRA_TEXT, and no dropped.gif may remain. The second attempt is what proves the stale-file shortcut is gone.